StartActivity never frees its Facebook ads. The native ad on the start screen, the exit-dialog native ad and the interstitial are left alive when the activity is destroyed. The interstitial sits in a static field, so it also holds a reference to a destroyed activity. Reopening the exit dialog also leaves the previous back ad undestroyed. These ads should be released when they are no longer shown, so the screen does not leak memory.

Today loadBackAd simply assigns a fresh NativeAd to backNativeAd. Whatever ad an earlier exit dialog loaded is dropped without being destroyed. StartActivity also has no onDestroy. startNativeAd, backNativeAd and the static interstitialAd outlive the screen, and because the interstitial is created with `this`, the static field probably pins the old activity. I'll destroy the previous backNativeAd before replacing it in loadBackAd. I'll also add an onDestroy that destroys startNativeAd, backNativeAd when non-null, and interstitialAd, then nulls the static field so the next onCreate loads a new one. I keep the static field rather than making it an instance field, since other code may rely on the sharing; I only update the Javadoc on loadInterstitial.

backNativeAd is null until the exit dialog first loads an ad, so it needs null checks. In onDestroy I call startNativeAd.destroy and interstitialAd.destroy unguarded, on the assumption that onCreate always assigns them; that still needs a look. SecondActivity needs the same onDestroy for its nativeAd. A test should check that after destruction the static interstitialAd is null, and that reopening the exit dialog destroys the old ad.